The before-photos screen misbehaves in several ways. A camera shot is sometimes ignored or replaced by the previous photo, depending on whether the camera returns result data. Compressing a large image can hang when it will not get under the size limit. The captured-file path is lost when the activity is recreated. Removing a photo can delete the wrong entry when there is no placeholder at the front of the list. Saving also damages the stored id string, so later uploads and deletions go wrong. Each of these should just work reliably.

On the save button the code strips the trailing comma from `imageIds` in place before calling `submitImages`. That field is the running list that `appendImageId` extends with a trailing comma and that `removeImage` splits on commas. If saving fails, or the user keeps adding photos afterwards, the next id is probably glued onto the last one with no separator. I will trim a local copy for submission and leave `imageIds` in the shape the rest of the class expects. The empty check and the "请上传图片后进行保存!" message stay the same, now applied to the trimmed copy.

In `onActivityResult`, request code 10000 only reads the fixed file under `BaseApplication.storageDir` when `data` is null. Some camera apps return a non-null intent even though they wrote to the output file. In that case `photoFile` is left from whatever the previous call set, or null, so the new shot is dropped or the old one is added again. The camera always writes to that fixed path, so I will read it every time. I will also reset `photoFile` and `compressedFile` to null at the start of each result so nothing leaks between calls.

Both compression loops repeat `compressToFile` while the output is larger than 300 * 1024 bytes. If the compressor stops shrinking the file, for example because of a tiny or odd image or a floor in the library's quality settings, the loop never exits. I could cap the number of iterations, but any fixed count is arbitrary. Stopping once the size no longer falls compared with the previous pass describes the real condition. I track `lastLength`, starting at `Long.MAX_VALUE` because `compressedFile` is null on entry, so the first pass is never treated as having stopped shrinking. The accepted file may then still exceed 300 KB, and I think that is better than hanging the UI. Whether the upload side rejects such files still needs a look.

Only the two-argument `onSaveInstanceState` overload, the one with `PersistableBundle`, stores `imageFilePath`. The framework calls that one only for activities that opt into persistence, so the path is normally never saved. If the process dies while the camera is open, the path is lost. I will add the ordinary single-`Bundle` override that stores the same key. The restore side that reads "ImageFilePath" should be checked to confirm it uses the same key.

`removeImage` always removes `position + 1`, which assumes the "default" placeholder sits at index 0. The `maxPictures + 1` capacity counts the placeholder, but whether it is always at the front when the list is full or restored probably varies. When it is absent, the off-by-one removes the neighbouring photo, or overruns at the end. I will check whether `pictures.get(0)` equals "default" and offset only then. The removal of the id at `position` from `imageIds` is left as it is. `removeImage` is only reachable with at least one photo present, so `get(0)` should not hit an empty list.

Tests should cover several cases. Saving twice, or saving and then adding a photo, should leave `imageIds` with correct separators. A camera result with non-null `data` should still add the new file. Compression of an image that cannot reach 300 KB should terminate. The path should survive activity recreation. Deleting the first and last photo should work both with and without the placeholder present.